The checklist row type used by the note editor currently lives as a nested class inside the repository (MNRepository.NoteListItem). That means UI code that only edits checklist items has to import the database repository just to name the type. The checklist item should be its own UI-level type in the ui.main package, so the note dialog depends on the view model rather than the repository.

Right now NoteDialog imports MNRepository only to spell MNRepository.NoteListItem. It uses it in createCheckList, where it walks the list returned by mViewModel.NoteStringToList, and in the item-building code that wraps checks and text in a new item. The dialog otherwise talks to mViewModel, so that import is the only tie to the repository. The view model is already gaining its own mNoteList of NoteListItem, the add/put/del/clear helpers and NoteListToString delegating to NoteListItem.NoteListToString, so the type naturally belongs next to the UI code in monitor.kmv.multinotes.ui.main.

Here I switch the import to ui.main.NoteListItem and update the four type references. The (check, text) constructor and the check and text fields stay as they are, so the item-building code does not change beyond the type name. I could keep a nested alias in the repository, but that would keep the coupling I'm removing. Other callers of MNRepository.NoteListItem probably need the same update, and I still need to check whether the repository keeps using the type at all. A test should confirm that NoteStringToList followed by NoteListToString round-trips a checklist text, including tri-state checks and the isDelSelections flag, exactly as before.